The outbound flight details dialog no longer fits the shared booking helpers. Those helpers for ferry detection, flight codes, localized arbitrary values and link text now live in the app.booking.utils package. They are called on the object they act on, not handed a repository as an argument. The date-duration formatter's named arguments have changed too, and the binding refresh call the dialog uses has to go. The dialog should build against the current helpers and keep exactly what users see today: ferry info, header icons, flight codes, layover lines and durations.

Today the dialog imports getFlightCodeForSegment, getLocalizedValueByName, isFerrySegment and setBoldLinkText from a plain utils package. It calls each one as a free function, passing selectFlightViewModel.stationRepository or arbitraryValueRepository as a parameter. It also refreshes the journey binding with refreshState(), a call whose origin is unclear. It builds layover text through TMADateUtils.getDisplayedDuration using the named arguments getDay, getHour and getMinutes. The helpers now sit under app.booking.utils and read as calls on their receiver. From the new call shapes, I infer the formatter's parameters are probably now formatDay, formatHour and formatMinutes. So the fragment is out of step in four ways: the import path, the call shape, the argument names and the binding refresh call.

The fix follows the helpers' new form instead of adding local wrappers that keep the old free-function shape. A wrapper would leave two ways to ask the same question, and the rest of the codebase is moving the same way. The pager adapter now calls arbitraryValueRepository.isRemoteConfigEnabled(...) directly and uses isFetching. So I point the four imports at app.booking.utils and rewrite every call site. Ferry checks become stationRepository.isFerrySegment(segment). Flight codes become segment.getFlightCodeForSegment(stationRepository). Localized values become arbitraryValueRepository.getLocalizedValueByName(requireContext(), key). For the binding I use executePendingBindings(), which is the standard data-binding way to flush pending values before I set the title and price.

Behaviour must not move, so the edge cases to check are the branches around these calls. The ferry info block still shows when any segment is a ferry, not only the first. The two localized values are still fetched in order: "ferry_transfer_information" first, then "cks_ferry_terms". In multi-segment journeys, only index 0 sets the status icon and only index 1 sets the flag icon, each only when that segment is a ferry. A single-segment journey marks a ferry only through the arrow icon. The title takes the first segment's code and the price field the last segment's, so one segment gives the same code twice. The layover line appears only for segments that have a following segment, and getStationName is still used for the next origin.

For the duration call, only the argument names change. Origin, destination, arrival and next departure stay positional, and the three values still come from time_day_format, time_hours_format and time_minutes_format. A mismatched name would fail the build rather than change text silently, but I still read the formatter's signature to confirm the order of meaning matches.

Beyond this file, the fragment reads selectedOutbound from the view model. That property now appears on SelectFlightViewModel next to selectedJourneys and selectProduct, so nothing more is needed here. Any other screen that still imports the old utils package or calls refreshState probably needs the same treatment, and I still need to search for those. setBoldLinkText is imported here but used outside the visible hunks, so its call sites in this file need the same receiver-style check.

Tests should pin the visible outcomes. The ferry block is visible when only a middle segment is a ferry and gone when none is. The status and flag icons switch to the ferry drawable only for indexes 0 and 1. The single-segment ferry case changes only the arrow icon. A three-segment journey yields exactly two layover lines, with the durations formatted from the same string resources. The title and price show the first and last segment codes.